The trip screens pick their text colours through helpers with unclear names: a colour constant on `r_2`, a scheme type from package `E`, and scheme fields called `i` and `w` read through `ColorSchemeKt.a`. Nobody can tell from reading the code which colour the "✕ Close" label, the Gemini key note or the "Delete trip" link uses. Theming changes are therefore guesswork. These labels should read their colours from the standard Compose Material 3 colour scheme and the standard Compose colour type, by name, and look the same as they do now.

`ButtonContent` is a `Function3` lambda that picks its content by index. Three of its branches colour text through unclear names. The "✕ Close" label passes `r_2.c` as its colour. The 11sp note about the key staying on the phone consumes `ColorSchemeKt.a` from the composer, casts the result to `E.ColorScheme` and reads field `i`. The 12sp "Delete trip" label does the same and reads field `w`. The rest of the class already uses the real Compose types, such as `TextKt`, `PaddingKt` and `TextUnitKt`. So these three spots are the only ones where the meaning of a colour is hidden.

I am replacing each one with the named Compose API rather than adding local aliases or comments over the unclear names. Aliases would keep two vocabularies in the codebase. The sibling screens are moving the same way: `TripScreens`, `StayLambda` and `FlightMapContent` now read `ColorSchemeKt.getLocalColorScheme()` and `androidx.compose.ui.graphics.Color`. In this file, `r_2.c` becomes `Color.Companion.getWhite()`. Field `i` becomes `getOnSecondaryContainer()`, and field `w` becomes `getError()`, both read from `androidx.compose.material3.ColorScheme`. The imports change to match: the `Y` and `E` imports go, and the material3 and graphics ones come in. The `Text` calls keep their arguments otherwise, including the modifier, font sizes and the `$changed`/default mask integers. That keeps the recomposition behaviour unchanged.

The main risk is the field mapping. The scheme fields are positional letters, so I need to confirm that `i` really is the on-secondary-container slot and `w` really is the error slot, and that `r_2.c` is plain white. The wording fits the roles: the key note probably sits on a secondary-container card, and deletion reads naturally in the error colour. The old comment above the Close label still mentions `r_2`, so it is worth a look afterwards. Other files that still consume the `E` or `Y` helpers need checking too, so the app doesn't end up with two colour-scheme locals. If one local were provided by the theme and the other were not, a label could silently fall back to default colours.

A test should render each of the three indices under a known Material 3 theme, in both light and dark schemes. For the Close label it should check that the text colour is white. The 11sp note should use the scheme's onSecondaryContainer colour and keep its 12dp padding. "Delete trip" should use the error colour at 12sp. A screenshot comparison against the current rendering would show that the mapping kept every colour exactly the same.